The same classes are imported from inconsistent package paths across the codebase. Theme, BackgroundExecutor, MusicManager, the music entry types and MusicSetAdapter each come from several different packages. The hidden-folder picker screen should import them from their single settled packages so the project builds cleanly and stays consistent.

Right now this hidden-folder screen imports MusicItem, MusicEntry and MusicSetEntry from item, and Theme from theme. It takes MusicSetAdapter from adapter, even though BaseMusicAdapter already comes from ui.adapter, and it takes BackgroundExecutor and MusicManager from manager. Other files that change with this one point BackgroundExecutor at executor and MusicManager at data. They move Theme to skin, and those files used model, database, x5, app.data or app.task for the same classes before. So the old paths here are probably out of step with where the classes now live. I'll point this file at app.entry, skin.Theme, ui.adapter.MusicSetAdapter, executor.BackgroundExecutor and data.MusicManager.

RippleColors and ThemeManager stay in theme, so I only move Theme. The class body should not need any change because the simple names stay the same. The real test is that the project compiles and this screen still loads, searches and selects folders or tracks. I still need to check that every referenced class actually exists at its new path.